The withdrawal screen misbehaves in several situations. If the minimum withdrawal amount has not loaded yet, typing an amount or tapping the withdraw button can crash the screen. When the user edits an amount that was above the minimum down to below it, the fee and amount-received breakdown stays visible with stale figures. On devices whose locale uses a comma as the decimal separator, the fee calculation can fail or show wrong numbers. An empty amount also gets past the minimum check on submit. The screen needs to handle all of these correctly.

The amount watcher parses the typed value and compares it with `Integer.valueOf(minWithdrw)`. If `minWithdrw` is still null, that call throws. When the amount is below the minimum, nothing happens, so `l_withdraw_calculate` keeps whatever it last showed. The fee is formatted with a `DecimalFormat` that uses the default locale. That string is then read back with `Double.parseDouble(serviceMoney)` to compute the amount received. In a locale that writes "2,01", the parse probably throws, and the displayed figures use the wrong separator anyway.

For the watcher, I guard on `minWithdrw != null` before comparing. I hide the breakdown whenever the amount is not at or above the minimum, so stale numbers never remain. I build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the round trip through the fee string always uses a dot. I keep that round trip deliberately, because the received amount has to equal the amount minus the rounded fee. Computing both from the raw double would break that. A null minimum simply hides the breakdown.

In the click handler, the current condition only blocks a non-empty amount below the minimum. An empty field therefore falls through to `refreshUserInfo` with an empty string. I change it so an empty or too-small amount shows the minimum-amount toast. If the minimum is not known yet, I break out silently, because I cannot validate without it. Tests should check these cases: null minimum with typing and tapping does not crash; dropping below the minimum hides the breakdown; a comma-decimal default locale still gives "2.01" and 98.54 for 100.55; and an empty submit shows the toast. A non-numeric minimum or input would still throw, and that probably needs a separate look.